The mob effect constructors for Acidic Withering and Gushing wrap their particle supplier in a hard cast to SimpleParticleType. The cast is needless noise, pulls in an otherwise unused import, and could break if the registered particle type isn't that class. The goal is to pass the registered particle straight through.

In AcidicWitheringMobEffect, the constructor hands MobEffect a lambda that takes the registry entry from BloodOfVampyreModParticleTypes.ACIDIC_WITHERING_PARTICLES, calls get(), and casts the result to SimpleParticleType. GushingMobEffect does the same with GUSHING_BLOOD. The cast only compiles through the extra import, and it only works as long as each registry entry's runtime type really is a SimpleParticleType. I'm assuming the super constructor's particle-factory parameter accepts a ParticleOptions result and that the registered type already fits it, so the lambda can return the value as is. I still need to check that both registry fields are declared with a type that fits that parameter. If they are declared as a bare ParticleType, the cast is doing real work and can't simply go.

The fix is to drop the cast and the SimpleParticleType import from both effect classes. I won't replace it with a different cast or a helper method, because that would just move the noise somewhere else. Color, category and the sound-on-added calls stay the same. Any other effect classes with the same cast pattern probably deserve the same treatment. A test only needs to confirm that the classes compile and that applying each effect still spawns its particles.